In PdfKit, the static field holding the open PdfRenderer is called just `r`. It is shared by the open, page and close paths, and the name says nothing about what it holds. That makes those methods harder to read and review next to the clearer `pfd` and `tmp` fields. The field should get a descriptive name. Behaviour must stay exactly the same: opening, rendering, bounds checks and cleanup work as they do now.

PdfKit keeps three static fields for the single open document: `r`, `pfd` and `tmp`. The doc comment says only one document is open at a time. `r` is set right after `pfd` is opened, and the page count is returned from it. `page` returns an empty string when `r` is null, checks `index` against `r.getPageCount()`, and calls `r.openPage`. `close` closes `r` and then nulls it along with the other two fields. A one-letter name for a field that lives across calls is easy to confuse with a local, so I'm renaming it to `renderer`. A comment or a longer name like `pdfRenderer` would also work, but `renderer` reads cleanly next to `pfd` and `tmp` and matches its type.

This is a pure rename. Every reference in the open path, in `page` and in `close` has to change together, including the null guard and the final `renderer=null`. Otherwise the code won't compile, or a stale reference could survive. The field is private, so nothing outside the class should depend on the name. The half-finished-open cleanup in the catch block is probably routed through `close`, and I'll check that it doesn't reference the field directly. No behaviour changes, so the existing checks are what a test should keep confirming. `page` returns "" before open and after `close`, and for an out-of-range index. Calling `close` with nothing open stays harmless.